The shopping list's "by ingredients" view does not work. Its group headers do not name the ingredient type (Grains, Spice, Vegetable and so on). Ticking an item off does not stick when the list is reopened. Long-pressing an item to delete it, or clearing a whole group, removes the wrong rows or none at all. The result is a list that drifts out of step with what the user did. This view should behave like the by-recipe view: each type heads its group, check-offs persist, deletes remove the ingredient, and clearing a group removes every item of that type.

Today the by-ingredients list gets its groups from getShoppingRecipes, which groups shopping_list rows by baseIngType. Each group is built with the same row mapper as any item, so its title is whatever recipe name that row carried. The interface comment says the base ingredient type sits in the ingredients field, so the header the user sees is a recipe name rather than the type the group stands for. I want each group's title set from that field, and I want the interface comment to say so.

The item actions in ShoppingListAdapter use the wrong key. onChildClick and removeItemConfirmed both read getId() from the row. The store's getPurchaseStatus and updatePurchaseStatus then filter on the table's id column. Per the mapping comment, the ingredient id travels in cookTime, and the rest of the store (getShoppingItemStatus, updateShoppingItemStatus, deleteItem) is keyed by ingredientId. So I switch the adapter to getCookTime(). I also make the two purchase methods key on ingredientId, with getPurchaseStatus simply delegating to getShoppingItemStatus instead of keeping a second query. updatePurchaseStatus then marks every row for that ingredient, which suits a view where one line merges the same ingredient from several recipes. Deleting by ingredient id likewise drops Salt from both recipes at once, and that is what the user expects from a merged line.

Clearing a group currently ends in deleteRecipe, which deletes by recipeName. A by-ingredients group is a type, not a recipe, so I change deleteRecipe to delete WHERE baseIngType matches and rename the parameter. removeGroupConfirmed still reads getGroup(...).getRecipeName(). I need to check that this accessor returns the title I now set, which is probably the case given that the group title is what it hands to the store. The adapter's comment should say the delete is keyed by the group's base ingredient type. I should also look at whether the by-recipe screen calls deleteRecipe anywhere with a real recipe name, because that caller would break under the new meaning.

I could have added a separate by-type delete and kept the old one. But the interface comment and the adapter treat these groups as the only groups this store produces, so reusing the existing entry points keeps the adapter unchanged apart from the key it reads.

The test should add two recipes to the shopping list, one of them a locked recipe opened from favourites, so that an ingredient (Salt) is shared. It then opens the by-ingredients view and checks that the headers are the types in order. It checks off Basmati Rice, long-presses Salt and confirms, and reopens the view to assert that Salt is gone and that Rice is still struck through. Next it clears the Vegetable group through its clear icon and confirms only Grains remains. Finally it opens the by-recipe view to show that the underlying rows really changed.